The Robolectric tests for the music library each carry their own private copies of the same screen helpers. These helpers tap a tab and get its list, find a fragment, read row titles and texts, grab a row, press a fragment's float button, pick a row menu item, and answer a name dialog. LibraryTest and SonglistTest already duplicate several of them, and upcoming tests such as the equalizer ones will want the same moves. The aim is one shared set of helpers that every test in the package uses the same way, with no change to what any test checks.

Today LibraryTest has private helpers for the tab and list work. `tab(titleId, type)` clicks the tab title on the `library` activity, calls `AppHost.settle()`, and returns the fragment's `R.id.recyclerView`. `fragment(type)` scans `library.getSupportFragmentManager().getFragments()` and fails with "no " plus the simple name. `titles`, `text` and `row` read `R.id.title` per adapter position under each row's `R.id.rootView`. To press the float button, it reaches through `fragment(RandomPlayFragment.class).getView()` inline. SonglistTest keeps its own `tab`, a `floatButton`, probably the same list readers, and it also has a popup-menu helper and a dialog helper, judging by its imports of `PopupMenu`, `ShadowPopupMenu`, `EditText` and `MenuItem`.

The problem is duplication. Two copies can drift: a fix to how tabs settle, or to which view id is the clickable row, has to be made twice. A third test class would add a third copy. Neither copy is shared, so nothing can reuse them.

I'll move everything into one package-private final class with a private constructor and static methods. The tests then pull it in with a static wildcard import, and their call sites barely change. The instance helpers read the `library` field. Static functions can't see a test's field, so `tab`, `fragment` and `floatButton` take the `LocalMusicActivity` as their first argument. That makes calls a little longer (`tab(library, R.id.title_1, ...)`), but it is explicit, and the helpers can then be used on any `LocalMusicActivity` instance a test builds.

I considered an abstract base test class that holds `library` and the helpers. I rejected it because each test class sets up its own activity and its own Robolectric config. The equalizer test, for example, carries its own shadow configuration. Inheritance would tie those together for no gain. A plain utility holder keeps each test independent.

Some details need care. `rowMenu` should get the wanted title string from the list's context rather than from `library`, so it needs no activity parameter. It should match the title with `contentEquals` against the `CharSequence` from the menu item, and fail with a clear "no menu item" message instead of silently doing nothing. `answer` works on whatever `ShadowDialog.getLatestDialog()` returns, so callers must open the dialog first. `row` still assumes the view holder at that position is laid out. That was true before as well, so I keep it unchanged rather than hide a missing row. The fragment lookup still returns the first instance of the type, which matches the current behaviour.

The other work is in the tests themselves. In LibraryTest I delete the private helpers and the `Fragment` import. The `ArrayList`, `View` and `TextView` imports may now be unused there, which I still need to check. The float-button press becomes `floatButton(library, RandomPlayFragment.class)`. In SonglistTest the matching helpers and the imports that only they used go away. No assertion should change. The test for this work is the existing suite itself: the songs tab listing "Morning Light", "River Song", "Night Drive", the artist, album and folder navigation, and the songlist create, rename and delete flow must all still pass, now going through the shared helpers.